The ad field composable still imports and calls the old lowercase `text` composable and the `regularBodyMdStyle()` function from `adform.ui.common`. The other UI files are being moved onto the renamed capitalised text composable and text-style accessors, so this field now lags behind and may stop compiling. Please update it to the new names without changing how it looks.

`AdField` lays out a title, a category line and an optional "Posted on:" line. Each of these goes through the lowercase `text` composable, and each gets its style by calling `textStyle.regularBodyMdStyle()`, where `textStyle` is the `TextStyle` companion. The common UI package is moving to Compose-style naming: a capitalised `Text` composable, and style accessors such as `RegularBodyMd` that are read from the `TextStyle` companion as properties, not called as functions. Other call sites, like `CarSeriesItem`, already use `adform.ui.common.RegularBodyMd` and `adform.ui.common.Text` (there it is aliased back to `text`). So I'll change the two imports, rename the three `text` calls to `Text`, and swap each `regularBodyMdStyle()` call for the `RegularBodyMd` property.

I'm not using an import alias like the car series file does. With so few call sites, the plain `Text` name is cleaner and matches the convention going forward. The `TextStyle.Companion` local stays, and I'll reword its comment to say the style is read rather than called. Colours, spacers and arguments don't change. The null `postDate` case still skips the line while the 4dp spacer stays. A screenshot or UI test should confirm that all three lines render with the same body-md style as before, that the category and post-date lines keep the secondary colour, and that no post-date line appears when `postDate` is null.